The search filter screen no longer compiles against the updated analytics SDK manager, which has changed its element-click tracking call and parameter names. The filter-top tap should keep being recorded with the same page and source section. The name/code pair exposed to the screen should also allow missing values.

In SearchFilterViewModel, when a ratArgument is present, the code calls ratSDKManager.trackElementClick with the target plus named arguments siteSection = SiteSection.FILTER_TOP and sourceSection = SourceSection.RBA_SEARCH. The manager's API has moved on: the call for this case is now trackTargetElement, and its enum parameters are named pgnEnum and sscEnum. I keep the same target and the same two enum values, only switching to the new method and argument names. That way the event carries the same page and source-section data as before. I don't add a local adapter that keeps the old name, since other call sites probably move to the new API too and a shim would just hide the rename.

Separately, nameAndCodePair becomes MutableLiveData<Pair<String?, String?>>. The producer probably can emit null name or code now. Observers of this LiveData need a look to handle nulls rather than assuming non-null strings. A test should check that the filter-top tap calls trackTargetElement with FILTER_TOP and RBA_SEARCH, and that nothing is tracked when ratArgument is null.